The test host that drives a stack of Robolectric activities gets lifecycle transitions wrong. When a new activity starts, when an existing entry is brought back with a new intent, or when an entry is destroyed, the host can call pause or stop twice, or skip them. It also swallows the exceptions that result. Activities under test then see out-of-order or missing callbacks, so lifecycle-sensitive code behaves unrealistically. Each activity should get exactly one correct pause, stop, restart, resume and destroy sequence, and nothing should be silently hidden.

Right now the host works out lifecycle state in two ways. One is by asking Robolectric through `shadowOf(activity).isResumed()`. The other is by calling transitions and catching `RuntimeException`. In `resume`, it calls `restart()` whenever the activity isn't resumed and ignores the failure if the activity was never stopped. In `destroy`, it wraps pause and stop in a try and treats an exception as "already stopped". When starting a new activity, it pauses and stops the entry below every time it isn't finishing, with no regard for whether that entry is already paused or stopped. When an existing entry is reused with a new intent, `newIntent` goes to the kept entry without pausing it first, though a real activity gets onPause before onNewIntent if it was resumed. Relying on exceptions is fragile. It also hides real failures thrown from activity callbacks.

My plan is to track state directly on `Entry` with two booleans, `resumed` and `stopped`, and base every transition on them. A freshly set-up entry is resumed. Launching on top pauses the entry below only if it is resumed, and stops it only if it isn't already stopped. `resume` restarts only a stopped entry and resumes only an entry that isn't resumed. `destroy` pauses if resumed, stops if not stopped, then destroys. The reused entry is paused before `newIntent` and resumed afterward. I prefer explicit flags to the shadow query because the shadow has no clean "stopped" state. The catch blocks also exist only to make up for that.

The edge cases are a below entry that is already finishing, which is still skipped, and destroying an entry that is already destroyed, which still returns early. Tests should record callback order on a stack of two or three activities. They need to show that no pause or stop happens twice, that onPause comes before onNewIntent, that onRestart comes before onResume when returning to a stopped entry, and that an exception thrown from a callback now reaches the test.